The entrance page's clock refreshes itself every 30 seconds, but once started the refresh loop never stops. It keeps rescheduling after the fragment's view is torn down, holding on to a dead view and doing pointless work. The refresh should run only while the fragment's view exists and stop cleanly when that view is destroyed.

At present, onCreateView builds a local final Runnable that formats the time into the clock TextView and then calls rootView.postDelayed(this, 30000). The code's own comment says the loop runs for as long as rootView can post. Nothing ever cancels it. When the fragment's view is destroyed, for example when the pager drops the page, the runnable keeps firing and reposting. It retains rootView and clock and updates a view nobody sees. Recreating the view starts a second loop on top of the stale one.

I'm moving the runnable into a field, clockrunnable, so it outlives onCreateView. Then I'm overriding onDestroyView to call getView().removeCallbacks(clockrunnable) before super.onDestroyView(). The loop posts on rootView, which is what getView() returns at that point, so removing callbacks on it matches where the runnable was queued. I'm doing this in onDestroyView rather than onPause so the clock stays tied to the view's lifetime. I'm updating the comments to say the loop ends there. A test should check that after the view is destroyed, no further clock updates are scheduled.